The GCM notification code carries small readability problems. A background image load stores its result in a throwaway local before returning it. The API-level check compares against a bare 16 instead of the named Jelly Bean constant. The fix should be a behaviour-neutral tidy-up that makes the code easier to read and maintain.

Right now `doInBackground` in `GcmNotificationTask` assigns the result of `loadBitmap(params)` to a local `bitmap` and then returns it. The local adds nothing, so I can return the call directly. Further down, the branch that builds the notification with `Notification.Builder` checks `Build.VERSION.SDK_INT >= 16`. That is the Jelly Bean threshold, so I'll write it as `Build.VERSION_CODES.JELLY_BEAN`. The comparison and its bound stay exactly the same and the intent becomes readable. The `Log.e` and the builder chain inside that branch stay as they are. I'm not touching them here.

The same kind of cleanup applies in `GcmMessageHandler`. There, a `NotificationImageStarter` is held in a local named `thread` only to be passed to `new Thread(...).start()`, so I'll inline it. None of this should change behaviour. A sanity check is that notifications still appear, with their image, on devices on both sides of the API 16 boundary.